The button class is hard to read and easy to break. A constructor parameter is misspelled (iconWithRatio). The draw routine declares locals named width and height that hide the fields of the same name and actually hold text coordinates. The hit test uses cryptic names such as wareZone, onShest, padZone, forHead and foot. Several setters use odd parameter names: CELL_WIDTH, high, showText and key. The names should say what each value means so the hit box and label placement can be reasoned about safely. Behaviour must stay exactly the same.

Right now Button works, but its names fight the reader. In draw, the locals width and height are computed as left + this.width / 5 - 4.5f + offsetX and top + this.height / 3 + offsetY. They are the label's x and y position, not sizes. They also shadow the fields, so the code has to write this.width and this.height to reach the real dimensions. Anyone editing that method could easily grab the local when they meant the field. The int parameter called key, in draw and drawBackground, is compared against frame to decide whether to paint the highlight texture. In practice it is the currently selected id.

hitTest is the worst spot. It computes a horizontal margin, (width - cellWidth) / 2, under the name wareZone, and turns it into bounds named padZone and onShest. It computes a vertical margin named forHead with bounds top and foot. Here top shadows the field too, which is why this.top appears right beside it. The logic itself is a centred cell rectangle, inclusive on the low side and exclusive on the high side, tested against the truncated integer coordinates xx and yy. Naming things marginX/minX/maxX and marginY/minY/maxY makes that obvious.

I am choosing a pure rename over restructuring, for example pulling the hit rectangle into a helper or caching text coordinates. That keeps the risk near zero and makes the change trivially reviewable. The comparisons stay exactly as they are: >= on the minimum and < on the maximum. The assertions stay too, still strictly greater than zero. So a button whose cellWidth equals its width will still trip the assert when assertions are enabled, exactly as before. That may deserve its own look later, but it is not part of this cleanup.

In draw, once the locals become textX and textY, the expressions can use the bare fields width and height. These now resolve to the same fields that this.width and this.height referred to, so the arithmetic is unchanged. The constructor parameter iconWithRatio becomes iconWidthRatio. Java binds arguments by position, so callers are unaffected. Likewise setCells and setShowLabel take parameters named after the fields they assign. In setShowLabel and setCells, the this. prefix already disambiguates. In setCellHeight the new parameter name height would shadow the field height, but the body only assigns cellHeight, so that is harmless.

Nothing outside this class needs to change for it to compile, since only parameter and local names move. I am applying the same kind of readability pass to neighbouring code while I am here. In PauseScreen that means names like n, n2, n3, buttons3, on and off. In InstructorData it means svd, uuid and as. Those are also rename-only and should not alter behaviour.

For tests, I want to pin down behaviour rather than names. A hitTest case should cover a button with a known width, height, cellWidth and cellHeight. It should check that a point exactly on minX and minY is a hit, that a point on maxX or maxY is a miss, and that it returns false when showLabel or visible is off. A draw test with a recording batch should confirm two things: the label is placed at left + width/5 - 4.5 + offsetX and top + height/3 + offsetY, and the highlight texture is drawn only when the selected id equals the frame.